The composable body in this startup screen class is hard to follow because almost every local has a placeholder name. The invoke parameters, each remembered slot value, the collected state holders, the cast flags and the cached callbacks are all named with generic numbered labels, so it is hard to tell what each remembered value or state holder is. I want every local and parameter named for what it holds, matching the convention the sibling composable classes are moving to. Behaviour must not change at all: same composer calls, same order, same keys, same branch priority.

Right now `invoke` takes `arg0` and `arg1`, casts them to the composer and the changed flags, and then, in the default kind, runs a long chain of remember-style blocks. Each block reads `composer3.N()` into a variable called `next`, `next2` through `next7`. If the invalidation check is true or the slot holds `S.l_2.a`, it builds a new object, stores it with `j0`, and casts it to a local with a generic name such as `function2`, `function02` or `function24`. The two collected flows are `mutableState` and `mutableState2`, the cast UI state is `mutableState3`, and its two flags are `bl` and `bl2`. Nothing in those names says which remembered value belongs to which effect. That matters here because the comments stress ordering and group pairing, and a reader has to trace each `Y`/`p(false)` pair back to a meaningful value.

The cause is simply naming. The logic is fine and I do not want to touch it. So the change is a rename and nothing else. The invoke parameters become `composerObj` and `changedObj`, which matches what ComposeBlock uses for the same two-argument shape. The startup view model's state becomes `startupState` and the preferences state becomes `prefsState`, because the branch checks read `ready` from one and `ready`/`overlay.visible` from the other. The remembered slot locals are named after what they cache: the startup collector, the release callback, the bars configurator, the live collector and the resume watcher. Each cast result gets the short form of that same name. The cast flags take their field names, `isStartupResolved` and `isSourceEditorVisible`.

I considered pulling the repeated "read N(), compare against `S.l_2.a`, rebuild and `j0`" pattern into a helper, since the code clearly repeats it. I am not doing that. A helper would change where the remembered lambdas are built and could affect how invalidation is tied to `composer3.h`/`composer3.f`. It would also mix a structural change into what should be a rename that is easy to review.

One detail needs care. The three `releaseStartupArtwork` callbacks appear in sibling branches: the not-ready branch, the preferences-not-ready branch, and the non-cast else. I want to give all three the same names, `rememberedRelease` and `releaseCallback`. That is legal in Java because each declaration sits in its own block scope and none encloses another. The later `rememberedResumeWatcher` is declared in the enclosing block after the cast/non-cast if-else, so it does not collide with either. I also need to make sure no new name shadows `mainActivity`, `unit` or `composerConstants`, which all stay as they are. The `ActionCallback` constructor arguments, including the trailing 23, 24 and 25, must stay exactly as written.

Alongside this, the sibling classes get the same treatment, with their `obj`/`obj2` parameters becoming composer and changed names. I should keep the pattern consistent. I will also skim the comments in this file so they still read correctly against the new names. They mostly refer to `composer3`, `mainActivity` and class names, and none of those change.

For verification there is no behaviour to test beyond "unchanged". A useful check is that the compiled output of this method is identical apart from local variable names. If there is a compose UI test around startup, it should still see the same screen in each state: player not ready, updating, preferences not ready, overlay hidden, and overlay visible with and without cast. That would show the branch priority and the remembered objects are untouched.